The dialog result callbacks compare the button code against the bare numbers -3 and -1. A reader cannot tell which dialog buttons those are. The checks should read as the neutral and positive Android dialog buttons, so that the intent is clear and the code is less error-prone. Behaviour must stay exactly the same.

In Audio158744ResultCallback, onError returns early unless n equals -3 or -1. Only for those two values does it store the message in errorMessage. The Javadoc likewise speaks of "codes -3 and -1". Those numbers are the values of Android's DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. The literals hide that meaning, and they also make the parameter look like an error code. The sibling callbacks in this package repeat the same pattern with if-chains and switch statements. I'll fix them together so that they read consistently.

I'll import android.content.DialogInterface and compare against its named constants. I won't introduce local constants, because the framework already defines these. The constants are compile-time ints, so switch cases keep working. The nested-if structure and the early return stay as they are, and other values such as the negative button are still ignored. I'll reword the Javadoc to name the buttons. A test should check that the neutral and positive values set errorMessage and that any other value leaves it unchanged.